The Dragon backpack's fire resistance runs for the Pigman backpack's configured length, not the Dragon's own effect length. Taking the Dragon backpack off also clears only night vision, so other squid-style effects it gave can stay behind. The Dragon's settings should govern its effects, and removal should undo what it grants.

Right now the Dragon ability calls giveFireResistance with ConfigHandler.PIGMAN_FIRE_RESISTANCE_TICKS. That means changing the Pigman setting quietly changes how long the Dragon's fire resistance lasts, while the Dragon's effectTicks covers only strength and regeneration. I'll switch it to DRAGON_EFFECT_TICKS so all of the Dragon's timed effects follow one setting. I'll also update that config comment so it names fire resistance as well, which means existing users will see the new meaning. Adding a separate Dragon fire-resistance option would be possible, but one shared length is simpler and matches how the other Dragon effects work.

In onRemoval, the current code calls removeNightVision. The tick path calls giveWaterBreathing, and the comment there says it handles the squid's marked effects. So removal should probably call removeSquidEffects, to clear water breathing as well as night vision. I still need to check that removeSquidEffects removes only marked effects, so potions from other sources survive. A test should check two things: the fire resistance duration equals DRAGON_EFFECT_TICKS, and removing the backpack clears both the marked water breathing and the marked night vision.